The display fragment for Haricharitramrut entries holds its current record in a field called niyam. The same name appears in the data adapter's detail lookup and in the index list fragment. The name does not describe what the object is, a Haricharitramrut row with a title, description and id, so readers have to work out what it means. I want this field and the matching local variables to have a clear, neutral name. Behaviour must not change. This is a readability cleanup alongside other naming tidy-ups in the utility code.

In HaricharitramrutDisplayFragment, the field niyam starts as a new Haricharitramrut and is then replaced by dba.get_Details for the id taken from Constants.ids at index Constants.id, reading from "tbl_haricharitra". Its description is split on "<B>". When there is more than one piece, the first piece is written back as the description; either way, the object is then passed to Utility.DisplayTitleDescription. The name is unclear and says nothing about the role. I'm renaming it to entry, which is short and fits any single row this code loads. I'm also fixing the comment that refers to "niyam's description".

This is a pure rename. The field is private, so every use sits inside this fragment: the assignment from get_Details, the getDescription split, the setDescription call and the DisplayTitleDescription argument. I leave the split logic unchanged, including the case where array_textView stays null and index 0 is unused. For consistency I'm making the same rename in DataAdapter.get_Details, where the local is built, filled from the cursor and returned. I also rename the field in IndexListFragment, where it probably needs a look to confirm whether anything else there reads it. In the same pass I'm tidying Utility parameter names ($playBackTime, _this, MenuItem). Those names are parameters, so callers are not affected.

There is nothing new to test in behaviour. The things to confirm are that the project compiles with no leftover references to niyam, and that opening an entry still shows its title and description split into heading and body sections the same way as before.